The grid account and detail code points at shared string resources through a `R$string` import instead of the normal Java reference to the common module's resources. The references should use the standard fully qualified resource class, so the code reads and builds like ordinary Android code. Labels and behaviour must stay exactly as they are.

Right now `PerpGridAccountMetrics` imports `com.landaza.common.R$string` and passes `R$string.grid_account_metric_duration` as the label to `PerpGridMetricSpec` in `createDurationMetric`. `R$string` is not how Java source normally names a nested resource class, so I want `com.landaza.common.R.string` instead. I'll write the name out in full at each use rather than importing `com.landaza.common.R`, probably because this package may have its own `R`, and an import could clash with it or be misread. The rest of the call stays as it is: `durationText` is still evaluated twice, the placeholder color still depends on it returning "--", and the mask value 8170 is unchanged.

The same rewrite applies to every file that uses this import, including `GridDetailContent` and `OrderDetailComposables`, and other files still need a check. There is no runtime change to test. Compiling the module is the real check, and a quick look that each label still resolves to the same resource ID is enough.